When the result filter is enabled, the gallery flow does not apply the intended rejection rule to the rotated photo result. The rule for code 0 ("no photo") should decide whether the caller gets the photo or an empty Optional2, so callers see consistent filtering.

Today, after the bitmap is rotated by its EXIF data and wrapped in a PhotoResult, the code checks photoConfig.isResultFilterEnabled(). If it is set, it returns new Optional2<>(photoResult).filter(new PhotoResultFilter(0)). Otherwise it returns the unfiltered Optional2. The rejection rule that should govern this path is the one CompositeAdapter implements for code 0, meaning "no photo". PhotoResultFilter(0) is probably not the predicate that carries that meaning here, so a result can come back when it should be empty, or the other way round.

The smallest fix is to swap the predicate passed to filter for new CompositeAdapter(0). The Optional2 wrapping, the enabled check and the unfiltered branch all stay the same. I am not adding a new filter class, because CompositeAdapter already exists. I still need to confirm that it has a constructor taking an int and that it can be passed to Optional2.filter. The comment above the branch also needs rewording so it names the new predicate and explains what 0 means.

A test should cover both states of the flag. With the filter enabled, a result that CompositeAdapter(0) rejects must produce an empty Optional2, and an accepted result must carry the rotated bitmap. With the filter disabled, the photo must always come back.